A few local variables carry names that say the opposite of what they hold, and that makes the code hard to follow. In the owned-quad overlay drawing in GameUI, the index taken from the camera's origin is called "top right" and the one from its far corner "bottom left". A comment has to warn readers about this. The joystick's arrow icon region is called `jsjs`, and in the physics testing screen the dirt tile is stored in a variable named as if it were a height. Rename these so each name matches its value, without changing behaviour.

In the overlay code, `top_right_index_2d` is computed by `Constants.Get2dIndexPosFromPx` from `camera_follow.x` and `camera_follow.y`, which is the camera's origin corner. `bottom_left_index_2d` is computed from the origin plus `width` and `height`, which is the far corner. The nested loops start at `top_right_index_2d` and run while below `bottom_left_index_2d + 1`. So they cover the rectangle inclusively, from origin to far corner. The code is correct, but the names are swapped, and the comment above only admits that "despite the names" this is how it works.

Nothing is broken at runtime. The cost is for readers. Anyone editing this loop has to reverse both names in their head, and a later change could easily "fix" the names by swapping the computations, which would break the loop.

Swapping the computations is the option the misleading names invite. It is the wrong one. With the names kept, the loops would start at the far-corner index and end at the origin index, so they would run zero times and no owned quads would be drawn. I will keep each computation as it is and swap the names instead. The origin-based index becomes `bottom_left_index_2d` and the far-corner one becomes `top_right_index_2d`. The loop bounds then read naturally, from bottom-left to top-right inclusive. That assumes y increases upward in this coordinate space, which is probably the case given that the origin is treated as the low corner. The warning comment is no longer needed, and a short note that the loops run inclusively from bottom-left to top-right replaces it.

The per-index guard stays as it is. It skips x or y below zero or past the last index of `quads_owned_array` and its first row, because the camera can extend past the world edges. Swapping the names does not touch that check, so a camera hanging off any side still behaves as it does now.

Two other renames go with this. In the joystick setup, `jsjs` holds the `icon_arrows_move` region passed to the `JoyStick` constructor, so `tex_arrows_move` says what it is. Only that one call uses it. In `PhysicsTestingScreen.CreateWorld`, `tile_height` holds the result of `GetDirt()`. It sits right next to `tile_h`, which really is a height, so the name is actively confusing. I will rename it to `tile_dirt` and update every `RectangleMaterial` construction that passes it, for the floor and each floor segment. I still need to check whether it appears further down that method.

Since this is purely a renaming, a test should show that behaviour is unchanged. For a few camera rectangles, including one straddling a world edge, the set of (x, y) indices the overlay visits should match the inclusive range from the origin-based index to the far-corner index, with out-of-range indices skipped. The joystick and physics world should build exactly as before.